The fragment's view setup still casts every findViewById result by hand, for the toolbar, title, back button, webview and progress bar. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In initChildrenView the fragment looks up rlToolbar, tvTitle, ivBack, itWebview and progressBar, and casts each result to RelativeLayout, TextView, ImageView, WebView or ProgressBar. With a compile SDK where findViewById is declared generic, the type comes from the field being assigned, so the explicit casts add nothing. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing changes for the mNoActionbar branch or the code after it. I'm taking the plain route of just removing the casts rather than moving to view binding, which would mean reworking the layouts.

The same cleanup is happening in other classes, for example ImageViewHolder. There the data.getXBannerInfo() call goes away too, and its return value was never used. The project's compileSdk still needs a check to be sure it supports the generic signature. No new test is needed. A build and a quick launch of the fragment, both with and without the action bar, should confirm that the views still resolve.